On a tablet, the reader's toolbar is not checked to show its full set of controls cleanly. The fear is that controls in the left, center and right panels get clipped or slide on top of each other, either on a portrait tablet or after rotating to landscape. The reader should show every toolbar control of the issue's configuration in full, with no control overlapping another, in both orientations. This matters because a clipped or covered button can't be seen or tapped reliably. There should be a regression check so the layout stays correct.

The toolbar is split into three panels: toolbar_left_pannel, toolbar_center_pannel and toolbar_right_pannel. Nothing in this test class checks that their children all fit on a tablet-sized screen. The existing helpers already let me open an issue with TestSupport.openReader and reopen a reader through open(...), which builds a ReadingLayoutActivity from the old one's intent and waits until framelayout_dummy is GONE. So I can get a fully laid-out reader, and again after a configuration change. I don't plan to touch production code in this step. I only want the expected layout pinned down.

I'll add a static helper that walks each panel's children and takes each child's global visible rect. First it checks that the visible area equals width times height, so nothing is clipped. Then it checks that the rect doesn't intersect any rect collected so far, with Rect.intersects, so no control overlaps another across panels. Comparing areas rather than rect equality avoids trouble with global versus local offsets. Because I check every child in every panel against all the earlier ones, an overlap between the center and a side panel is caught too, not only one inside a single panel. I also assert the total count of 14 controls. Without it, a configuration that drops controls would pass without complaint. This count is tied to the issue used, "2013_M10".

For the test, I pin the starting device with @Config to a w768dp-h1024dp portrait mdpi tablet and check there. Then I switch with RuntimeEnvironment.setQualifiers to w1024dp-h768dp-land. Since changing qualifiers doesn't lay out the existing activity again, I open a fresh reader through open(reader) and check that one as well.